In the club participant list, two things go wrong in the member section. The "会员(N人)" header and its spacer never appear above the first ordinary member. After a creator deletes one member, deleting another can send the wrong member's uid to the server and drop the wrong row locally. The header should show above the first member, and each delete button should always act on the member in its own row.

In the member branch of the adapter, rlayout_role and text_space are shown only when the item's role is "0" and position is 0. The role text counts data.size()-1 members, which leaves out the creator, so the creator probably sits at index 0 and ordinary members start at 1. That means the header condition can never be true for a member row. The first member is at position 1, so the check should compare against 1. It is worth confirming that the server really returns the creator first. If it does not, a positional check is fragile either way, but matching it to the existing count logic is the smallest fix.

The text_del listener captures position at bind time. It then calls delClubMember with data.get(position).getUid() and later runs data.remove(position). If another removal happens before the click or before the async result returns, indices shift. The request can then target a different member, and the remove can drop the wrong row or run past the end of the list. The bound item already names the member the row shows, so I use item.getUid() for the request and data.remove(item) on success. This stays correct whatever its current index is. A test should cover two things. First, the header appears only on the first member row. Second, deleting two members one after the other removes exactly those two, both locally and in the requests sent.